On the author page, if the user switches tabs or triggers another load while a video request is still in flight, the late response gets applied to the wrong tab or page. A failed load-more also loses its page, so retrying skips it. Stale responses should be ignored, and a failed page should be re-requested.

Right now the loader sends loadVideo with the current params and, in onSuccess, builds VideoEntity items from res.data and applies them to the view. It never checks whether currentTab or page has changed since the request went out. A slow response for an earlier tab or page can therefore land on top of the newer state. onFail already calls complete(true, 1) so loading stays available, but page was probably advanced before the request was made and is not put back. The next load-more then asks for the page after the one that failed.

I'll capture currentTab and page in locals before subscribing, and have both callbacks return early when either no longer matches. This is simpler than cancelling in-flight subscriptions, which bindToLifecycle only does per activity. On a current failure I decrement page, but only when it is above 1, so the first page stays at 1. Tests should cover a response arriving after a tab switch being dropped, and a failed page 2 being requested again as page 2.